When an application is requested without an access code (null or empty), the DAO's single-application lookup should still return the provider's data, meaning its URL and its request type. The stored post flag should be translated to "POST" or "GET", and the lookup should return null when the provider does not exist. Callers depend on this to build the right request for providers that have no access record.

The test class already seeds providers Q2P1 through Q2P4 and their access rows, and it covers the listing by user and role. Nothing yet covers obtenerAplicacion when the access code is missing. In that case only MP_T_PROVEEDORES_GN should be read, and the IN_POST column should be turned into a request type. I want a test that pins this down. The seed data doesn't yet mark any provider as POST, so I'll set IN_POST = 'P' for Q2P4 right after inserting it. Changing the shared PROVEEDOR insert would be broader and could disturb the existing assertions. Q2P1 keeps whatever IN_POST the insert leaves, which should read as "GET". I still need to check that this default really maps to GET.

The test should use both null and empty string for the access code, because callers may send either. It asserts the URL "/rol" and "POST" for Q2P4, "GET" for Q2P1, and null for an unknown code Q2NADA. That last case means the DAO must not throw when no row is found. If the current implementation doesn't branch on a blank access code, or throws on an empty result, the DAO needs changing too. I'll confirm both points against the implementation before relying on the test.